Tapping a finished zip in the download list is only checked up to the point where it hands off to the file browser. Nobody checks that the archive actually opens and lists what is inside. Zips often carry files under a folder that has no entry of its own, and such a folder needs to show up in the list next to the top-level files. A user who taps a downloaded zip should land in the archive and see its folders and files as they are laid out in it. The download list test should prove that whole path, not just the intent.

Right now the test serves pack.zip as four bytes, 'P', 'K', 5, 6. That is not a zip anyone could list. After the row tap, it pulls the next started activity, checks that its data is qb://filesystem, and checks that the first FilePageParam in "pageParams" points at the task's file. That is all it proves. The request and the path can both be right while the archive page shows nothing. A zip whose folder exists only as a prefix of file names is exactly the case where that can happen.

I want the test to check what the user sees. The server will build a real zip in memory: "inner/one.txt" with no separate "inner/" entry, and "two.txt" at the top. The Content-Length then becomes the zip's size rather than a hard-coded 4. After the tap, I take the started activity and feed it through StartProgram.runWith, the way a device hands the VIEW of qb://filesystem back to the program. Then I take the current activity from FunctionWindowManager and look for TextViews reading "inner" and "two.txt" with PageDownloadTest.find. I could keep the intent and pageParams assertions, but they pin how the handoff is shaped rather than whether it works. So they go, and Intent, FilePageParam and ArrayList leave the imports. assertNotNull and the zip stream classes come in.

I will also reorder the steps. Opening the archive puts a new window in front of the download list. If I tapped pack.zip first, tapping missing.txt afterwards would probably hit a covered window. The retry check on missing.txt therefore runs first: tap, then wait until the server has been asked twice. Only after that is the zip opened.

The edge case I care about is the implied folder. "inner" must be listed even though no entry carries that name. "two.txt" must sit beside it, and "one.txt" probably should not leak to the top level. Both entries are empty, so the listing must not depend on entry sizes. I only assert that the two expected names are present. Checking for things that should be absent would be more brittle.

Other code probably has to change too. The archive listing probably needs to derive folder nodes from entry paths rather than rely on directory entries, and that needs a look. Opening or extracting an archive may consult free space, so the shared device setup in StartProgram gets StatFs figures for external storage and the data directory. A separate test covering listing and extracting such a zip from the file browser fits alongside this. This test also needs TextView in scope and the temporary-folder rule for the screenshot file; I should confirm both are already present.

What the test should pin down is this: a downloaded zip opens in the archive window when tapped, and it lists a folder that only exists through its files' paths, together with a top-level file. The retry of a failed download keeps working as before.